The default values for the summary settings (wait seconds, notification threshold, minimum length) are typed in as literal numbers in several places: the settings screen, the provider, the scheduler, the main screen and the summary logic. These copies can drift apart. Each default should be defined once and shared, with no change to current behaviour.

In SummarySettingsActivity, applyConfig reads the config Bundle with hard-coded fallbacks: 0 for wait_seconds, 1 for notification_threshold and 15 for min_length. The provider that builds that Bundle, SummaryScheduler, MainActivity and NotificationSummaries each repeat some of the same numbers on their own. If one default is changed in one place, the UI could show a different value than the provider returns or the scheduler acts on. The recap minimum length of 80 is duplicated the same way.

I'm moving these values into shared constants on Config: DEFAULT_WAIT_SECONDS, DEFAULT_NOTIFICATION_THRESHOLD, DEFAULT_MIN_LENGTH and DEFAULT_RECAP_MIN_LENGTH. Every read site then uses them, so the numbers stay the same and only the source is shared. I'm not using a helper that reads the whole Bundle, because the call sites clamp and sanitize differently, for example Math.max in the scheduler and sanitizeRecapMinLength in the provider. A test should check that a config Bundle with none of these keys still gives wait 0, threshold 1, min length 15 and recap 80 everywhere.